The activity router no longer compiles against the screens it opens. Many activities have renamed their static entry points, and some have changed parameter names. The router interface is to take a typed image list for the image picker. It also declares new destinations that the router does not implement yet: login, my works, drafts, history, profile editing, feedback and community. Callers such as the create-choice dialog already depend on these. The router should build again and send every navigation request to the correct screen, so that the whole app links and these flows work.

The router is a thin adapter. Each override forwards a ContextProxy and its arguments to a static helper on an activity, and only a few add logic: the login gate before publishing, and the null-postId early return in openPostDetail. Many of those helpers have now been renamed. CharacterManagerActivity and PublishPostActivity use open. MessageSystemActivity, ReportActivity, ActivationCodeActivity, UserSpaceActivity, TagPostListActivity and PostPreviewImageActivity use launch. VideoReaderListActivity uses start5. EditSpineCharacterActivity uses create. VideoPickActivity exposes getLocalVideoInfo instead of fromIntent. The old calls no longer resolve, so the router's job is to catch up with these renames. It should not reintroduce old names as aliases on the activities, because other callers such as CreateChoiceDialog and CharacterEditGuide move to the new names as well.

Two changes are more than renames. PostDetailActivity's named argument is now biSource instead of fromSubTag, and BodyTemplate takes templateId instead of bodyTemplateId. I keep the same values and only change the labels, so the sub-tag still reaches the detail screen and the character id still fills the template. The Navigator interface is to declare openImagePicker with List<ImageObj>. The override has to match that exactly, so I import ImageObj and drop List<Any?>. That also gives PostPreviewImageActivity.launch a typed list.

HomeActivity's entry points are now tab-oriented: startSquareFollow, startPush, startAvaHome, startSquareNew and startSquareFeatured. The router methods for task center, topic page, invite friends, event center and notifications have to map onto these. The names don't line up obviously with what each method promises. openNotifications and the new openCommunity both going to startSquareFeatured is one example, and openTopicPage passing its source, id and bi to startPush is another. I want to confirm each mapping against what HomeActivity actually opens rather than trust the names. openStickerPack already forwards to ReportActivity, and I only update the call name there.

The new destinations take a nullable owner. I make each one skip the call when the owner is null instead of asserting, since a caller may have lost its context.
- openMyWorks opens VideoWorkManagerActivity on its default tab, and openDrafts opens it with tab 1. Tab 1 being drafts needs checking against the activity's tab indices.
- openHistory opens ShoppingHistoryActivity.
- openProfileEditor opens EditMyInfoActivity.launch.
- openFeedback shows FeedBackDialog.launch with false.
- openLogin reuses openLoginPrompt and passes isPhoneLogin into its force parameter. Those two flags don't obviously mean the same thing, so that wiring still needs a look before I rely on it.

Other edge cases stay as they are. parseResult still returns null when the intent is null or the result code is not RESULT_OK, and only the extractor call changes. The publish path still opens the login prompt for signed-out users before reaching PublishPostActivity.open. Other code also has to move in step: the Navigator interface signature, and callers that build a ContextProxy the new way, as in CreateChoiceDialog. I should also check that every declared Navigator method has an override, or the class won't compile.

Tests should pin down the routing table. Each Navigator method should start the expected activity with the expected extras, especially the HomeActivity mappings and the drafts tab index. The nullable-owner methods should do nothing when given null. openPostDetail with a null postId should start nothing. parseResult should return null for a cancelled result and for a missing intent, and a LocalVideoInfo for an OK result.